In the video list, a row whose video has no image (the image field is the literal string "null") keeps showing the thumbnail left over from whatever video the recycled row showed before, so users see the wrong picture. Such rows should show the default video image instead. Also, in day mode the date text uses the night colour, which looks wrong next to the day-coloured source text.

When the adapter binds a row, it only sets an image on thumbImageView when video.getImage() is not "null". In that branch it loads the URL with Glide, using image_video_default as placeholder and error image. When the value is "null" nothing happens, so a recycled convertView keeps its old bitmap. Worse, a Glide request started for the previous item may still be in flight and could land on the view after the rebind. So in the else branch I first call Glide.clear on thumbImageView to cancel any pending load, and only then set image_video_default directly. Doing it in this order matters: setting the resource without clearing could be overwritten by the stale request. I could instead push a null model through Glide with the same placeholder, but an explicit clear plus setImageResource is plainer. I'll update the comment above the check, which currently documents the stale-image behaviour. A test should bind a row with a real image, then rebind the same view with a "null" image. It should check that the default drawable shows and that a late load does not replace it.

Separately, the day-mode styling sets tv_video_date to video_list_tvsource_night while tv_video_source uses video_list_tvsource_day. That is probably a copy mistake. I'll switch the date to the day colour so both texts match in day mode.